DatePickerCallback in transaction history is written against unclear short names (v_2, l_2, k_2, a) instead of the Material date picker's positive-button listener and the Kotlin function and null-check helpers. It should use those real library types and method names, like the other listeners and adapters, while still passing the picked value unchanged to the handler.

Right now the class implements v_2, keeps its handler in a field typed l_2, overrides a method named a, and calls k_2.f("$tmp0", function1) before invoking the handler with the picked object. It also reads TransactionHistoryActivity.initialPosition into a local that is never used. These names only make sense if the picker calls a(), so the class should implement MaterialPickerOnPositiveButtonClickListener, override onPositiveButtonClick, and type the field as Function1. I am doing the same conversion in OtpFieldsFiller, CallbackListener and WithdrawAdapter, so this keeps them consistent.

The null check maps to Intrinsics.checkNotNullParameter. Its argument order is the reverse of k_2.f: the value comes first, then the name "$tmp0". I am keeping the unused initialPosition read so behaviour stays the same. The constructor assigns a DateSelectedHandler to the field, so DateSelectedHandler still needs a look to confirm it implements kotlin's Function1 after the conversion. A test should check that a positive-button click passes the same object through to the handler without wrapping or converting it.